The suggested-apps response converter, and the code around it, no longer line up with the error, result and offers-API definitions the project now uses, so it does not build. The converter has to build again, and failed responses must keep carrying the same error text and status code.

Today the converter handles two failure cases. When parsing throws, it builds an ErrorMessage with "Parsing error: " plus the exception message. When the response is not successful, it uses the error body text, or "Unknown error" if there is no body, and also sets the response code. Both cases pass the text through a parameter named message. ErrorMessage probably takes that text as error now, so I rename the argument and leave the strings and the code handling as they are. I rename rather than add a compatibility constructor, because a second spelling of the same field would let the two drift apart.

The same mismatch reaches further. ResponseConverter needs the same rename. In SdkRepository, Result no longer takes errors, fromNetwork becomes isFromNetwork, the getOffers arguments take their new names, and the html version is read through a getter. Other call sites probably need a look too. A test should check the exact parsing-error text, the fallback when the error body is null, and that the code is still set on non-success responses.